Two problems show up when engines join the cluster. Deferring a workflow id can stall behind cluster-join work because both contend for the cluster manager's own lock. Also, an engine whose bounded wait runs out while another engine is still initializing carries on as if that initialization were finished. Deferral should never be held up by joining. A waiting engine should not proceed until the initializing engine is done, so two engines never set up the cluster at once.

Right now deferWorkflow is a synchronized method, so adding an id to pendingWorkflowIds takes the monitor on the manager itself. The join path holds that same monitor and uses wait(waitTime) on it, so deferral competes with unrelated cluster bookkeeping. The set only needs protecting for its own sake, so I'll lock on pendingWorkflowIds instead. Every other reader or drainer of that set probably needs to lock on the same object, and I still need to check that. The comment already explains why duplicate ids are harmless.

In the join method, the timed wait loop can run out while joining is still true, meaning another engine claimed initialization. The code then goes straight to the "engines == null or empty" check and may initialize a second time. I'll add a plain wait() for that case. This relies on the initializing side calling notify/notifyAll on this monitor when it finishes, which I need to confirm, or the thread hangs. I also ignore the interrupt here, as the existing loop does. A test should have one engine claim initialization, let a second engine's timeout expire, and confirm the second engine blocks until it is notified rather than initializing.